The wallet auto-logout checks in the payment and vendor fragments read the current time through a property-style accessor on DateTimeUtils. That utility now gives the current time only through an explicit call, so these screens must follow. The idle-timeout behaviour must not change.

Today, onStart treats a lastUsedTimeWallet of -1L as "never recorded" and only stamps the current time. Otherwise it passes the stored stamp and the current time to DateTimeUtils.isTimeInInterval. A false result sets isCurrentWalletLoggedIn to false, and that leads to the PIN screen. onStop stamps the time again, so the next start measures the time spent away. Every one of those reads goes through DateTimeUtils.currentDate. Once the utility offers the time as getCurrentDate(), those reads have to become calls. A call also makes it plain that the clock is read fresh each time rather than being a stored value.

I am changing only how the time is obtained. The -1L sentinel, the interval check and the onStop stamp stay as they are. The same switch to getCurrentDate() is needed in the other wallet fragments. Some of those fragments also assign list, categories and onItemClick directly on their adapters instead of calling setters. A test should pin three things: a first start records the time without logging out, a stale stamp logs out, and onStop refreshes the stamp.